Several adapters and fragments in the app spell out fully qualified class names inline. Calls read as android.support.v4.content.ContextCompat.getColor(...), and the Glide option types are written the same long way. The result is long, noisy lines in bindHolder and in similar spots elsewhere, and this makes the code hard to read and review. The request is to write these references with their short names, imported at the top of each file as the rest of the code already does, with no change in behaviour.

In ChatListAdapter2.bindHolder the Glide call builds a new com.bumptech.glide.request.RequestOptions with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE and skipMemoryCache(true), all written inline. The selection highlight then calls android.support.v4.content.ContextCompat.getColor twice, once for the selected colour and once for the normal colour. There is no bug here. The lines are just far longer than they need to be, and the same pattern repeats in OtherChatListAdapter and VoiceNoteAdapter (ContextCompat, FileProvider). It also shows up in StatusFragment and DocumentFragment (Fragment, Loader, AppCompatDelegate).

The fix is to add imports for ContextCompat, RequestOptions and DiskCacheStrategy, then use the short names. Glide and R are already imported that way, so this matches the file's existing style. I could keep the long names and just wrap the lines, but that leaves the inconsistency in place. I also don't want to pull the RequestOptions out into a shared field here. That would be a behavioural restructuring, and the point is a pure rename. The new imports go next to the existing com.bumptech.glide and android.support imports. I should check that no other class named Fragment, Loader or AlertDialog is already imported in the fragment files, because a clash would break compilation or silently bind to the wrong type.

Nothing at runtime should change. Disk and memory caching stay off, the catch still falls back to R.drawable.logo, and highlighting still depends on selectedChats containing allChats.get(position). Compiling is the main check. An existing UI or adapter test that checks the selected and normal background colours would confirm the output is identical.